The fragment base classes have a new API: lifecycle hooks, toolbar helpers and list callbacks are renamed, and several overridable methods are now public. The knowledge list fragment still uses the old names and no longer compiles. Move it to the new API without changing its behaviour.

Today UCKnowledgeListFragment overrides onViewReady. In it, the fragment sets up the toolbar with setupToolbar and sets the knowledge-list title. It inflates the right-hand add button without attaching it, wires the button to KnowledgeAddClickListener, installs it with setToolbarRightView, then calls refreshToolbar. It also overrides getType, returning "2", and reload, which calls loadFirstCategory. The base classes now use different names. The hook becomes onContentViewCreated, the toolbar calls become createToolbar and updateToolbar, and reload becomes onReloadData. getType must now be public, because an override cannot narrow visibility. The sibling setting, notification and avatar fragments get the same rename, so this is a mechanical move, not a redesign.

I keep the order exactly as it is: create, title, right view, update. The super call also stays first. The inflate still passes getToolbar() with attachToRoot false, so it depends on createToolbar running before it. Whether UCCategoryListFragment and other subclasses have already switched to the new names still needs a look. A test should check that the title and the right button appear, and that a reload starts again from the first category.